Changing any small part of a gauge, such as a single digit, makes every layer of the gauge draw again on the next render, because a changed item cannot be traced to the layer it is drawn in. On gauges with heavy backgrounds or glare this is wasted work. Elements should be able to declare which tree nodes they draw in which layer. A change under such a node should then redraw only that layer. Layers should stay in drawing order by type, from background first to glare last, and callers should be able to enumerate them.

Right now `GaugeLayers` only wraps a `LayerCollection`. `reset` invalidates every layer in it. `notifyInvalidated` takes the changed `DigitGroup`, finds its tree, and calls `reset` on the tree's layers whenever both exist. Its own comment states the cause: the tree does not record which layer an item is drawn in, so every layer is redrawn. Each layer keeps its last drawing until invalidated, so over-invalidating costs a full redraw of layers nothing touched.

The missing piece is a mapping from tree nodes to layers. I could add a layer field to every `GraphicalTreeItem`. But elements, not the tree, know which nodes go in which layer, and an element often puts several nodes in one layer. So I'll have elements build a small `LayerNodeGroup` (a layer type plus a list of nodes) and hand it to `GaugeLayers.register`. That method keeps an `IdentityHashMap` from node to `GaugeLayer`. Identity is the right key because tree items may override equality, and I want the exact node instance. The map is `transient`. It is bookkeeping that elements fill through registration, not layer state to persist. `register` also accepts an owner argument, which it does not use yet.

Registration has to find or create the layer for the group's type and keep the collection in drawing order. `findLayer` walks the layers by index and compares the numeric `mValue` of each layer's type with the requested one. On a match it returns that layer. When it first sees a larger type, it stops and inserts a new `GaugeLayer` at that index. If it reaches the end, it appends. The collection therefore stays sorted by type, background first and glare last, without a separate sort step. This relies on the type values increasing in drawing order, which the class comment now states. Two groups of the same type share one layer.

`notifyInvalidated` now returns early when there is no tree or no layers. Otherwise it walks from the item up through `getParent()`, and the first node with a registered layer decides which layer to invalidate. A nested registration wins over an outer one because it is nearer. If no ancestor is registered, it falls back to `reset`, so elements that never register behave exactly as before. I'm also adding a plain `refresh(layer)` for callers that already know their layer. I'm making the class `Enumerable`, delegating to the collection's enumerator, so renderers can iterate layers directly.

In `reset` the layer lookup becomes `layers.get(...)` instead of `getItemAt`. That matches the collection's indexer, which `findLayer` uses too. I probably need to check that `LayerCollection` exposes `get` and `insert` with those signatures. Elements that draw into specific layers also need updating to build and register their groups. Otherwise they keep getting the full-reset fallback.

Tests should cover three things. First, registering groups out of type order yields layers in type order, and a second group of an existing type reuses that layer. Second, invalidating a digit under a registered node invalidates only that node's layer and leaves the others valid. Third, invalidating an item with no registered ancestor still invalidates every layer, and an item with no tree or no layers does nothing.